The fields on AppComponents have names that do not match what they hold. The shortcut loader sits under dragController, the user-serial lookups under badgeManager, the shortcut database under themeManager, and the loading coordinator under dataLoader. This makes the shortcut code and its tests misleading to read. The fields should be named for their real roles, with the shortcut tests updated to match and behaviour left unchanged.

Today the shortcut tests reach LauncherApps-backed shortcuts through app.dragController.getShortcutsForUser. They read user serials from app.badgeManager.getSerialNumber, start loading with app.dataLoader.startLoading, and query stored rows via app.themeManager.getShortcutDao(). The production classes do the same: ShortcutLoadTask, ShortcutCountUpdateTask, PackageChangeDetector and ShortcutIconLoader itself. ShortcutIconLoader even calls into dragController for getActivityList, and a comment has to explain that indirection. These names do not describe the objects, so I am renaming the AppComponents fields to shortcutIconLoader, userRegistry, database, shortcutInitializer, feedRegistry and iconPackManager. Every call site moves with them. Wrapping the old fields in accessors would only keep the misleading names around.

This is a pure rename. The test assertions stay the same: two shortcuts for MAIL, each enabled with the right activity and user serial, and after the first load two stored entries, highest rank first, starting with "compose". The tests should keep pinning exactly that. Other users of these fields in files I haven't opened probably need the same rename, and I need to check them so the build still compiles.